After a reset or refresh of the moments list, the saved moments cache holds the list that was on screen before the refresh, not the page the server just returned. Whatever is shown from the cache afterwards is therefore one refresh behind. The cache should hold the freshly fetched first page.

In the `onSuccess` handler, when `reset` is set, the code writes `getMomentsAdapter().getMomentsList()` into `momentsCache`, saves it, and only then clears the adapter. The response is parsed into a `MomentsList` after that step. So the cache always gets the previous result set, and the comment above the block even says so. The fix is to parse `result` first, hand that `momentsList` to `setCacheMoments` before saving and clearing, and then append it as before. Parsing before the reset check also means a malformed response probably fails before the adapter is cleared. I thought about caching after the append by reading the adapter back. That only works because the list was just cleared, so passing the parsed list is more direct. Non-reset page loads still leave the cache alone, so only the first page is cached.

`RadarFragment` has the same ordering problem with `contactsCache` and `radarAdapter.getUserList()`, so it gets the same reordering. The moments test should check that after a refresh shows two moments, `new MomentsCache(home).getCacheMoments()` has size 2.